The folder-depth and file-count check used when picking a target path still reads file records through the old `DriveFileDbHelper` path. The rest of the drive module is moving its database access onto `DriveDbManager`. This check should read from the same place, so there is one source for file lookups and counts, while its results and posted codes stay exactly as they are today.

Today `checkMaxFolderLevel` walks the selected ids. For each one it calls `DriveFileDbHelper.queryFileInfo(-1L, userId, fileId)`, and for folders it asks `DriveFileDbHelper.getFileCount` for a count, passing `fileId ?: -1L`, the user id and the `localId`. Other drive code already uses `DriveDbManager` for the same kind of lookup, such as `getFileInfoById`, and `observeDirFiles` is moving onto it as well. Leaving this one caller on the old helper keeps that helper alive for no reason. I will switch the two calls to `DriveDbManager.queryFileInfo` and `DriveDbManager.getFileCount` with the same arguments, including the `-1L` sentinels, rather than reworking the loop. That keeps the behaviour identical, including the null-list or null-ids path that ends with code 5.

I also need to drop the `unnamed.LogUtil` import along with the helper import, because it is being retired across the module. The `LogUtil.logWarn` calls stay, so I still need to check which `LogUtil` they resolve to afterwards, probably the sync util one used elsewhere. I also need to confirm that `DriveDbManager`'s versions of both methods return the same results as the old ones. A test should pin down that nested folders still yield the same level and count results, and that missing records are still skipped.